When importing 销赞云 (XZY) WeChat bills, a single bad row during bill construction silently stops the loop. Only the rows processed before it get saved, and the user is never told which row failed or why. Each faulty row should be reported with its row number and reason, the other rows should still be saved, and the result status should show a partial or total failure.

Right now one try block wraps the whole loop over passList. Building a ChannelBillDto for the first bad row throws, and the catch only prints the stack trace. Everything after that row is dropped. The batch insert through channelBillApi.importInsertBatch still runs on whatever was collected, and respDto gets no error detail or status change. So the import looks successful but is silently truncated. Insert failures are not caught here, and I'm leaving that as it is.

I'll move the try inside the loop so each row is handled on its own. When a row fails, I set its error message and add the ImportXzyWxBillDto to respDto.getErrorDetails(). I build the message the way other import paths probably do, from getRowNum() plus the header row count from FileModeTypeEnum for commonReqDto.getKey(). I also set the status to IMPORT_PARTIAL_SUCCESS. After the loop, if channelBillDtos is empty, the status becomes IMPORT_ERROR. That check also fires when passList was empty to begin with, and I should confirm that's acceptable. The empty list still goes to importInsertBatch, and how the API handles that needs a look. The comment above the block needs rewording to match. A test should pass one failing row among good ones. It should check that the good rows are inserted and the bad row appears in the error details with the offset row number and PARTIAL status. A second case where every row fails should check for IMPORT_ERROR.